The password-reset screen still sends all three of its steps over plain http: requesting the SMS code, checking the code, and submitting the new password. The rest of the app is moving its backend calls to https, and this flow needs to go with it so every step uses the same scheme. Request paths, parameters and response handling should stay exactly as they are.

In ForgetPasswordActivity, netSendSms, netCheckSmsCodeAndChangePwd and netReChangePwd each build a RequestParams from a hardcoded http address for Public/sendCodeFind, Public/checkLineCodeFind and Public/findPw, then post through HttpUtils. No shared base URL is used, which is why the scheme has to be changed inside each method. A single base-URL constant would be cleaner, but login, registration, logout, version checks and the mall fragment all hardcode their addresses the same way. Centralising only this file would leave it inconsistent, so for now I change only the scheme and leave host, path and body parameters alone.

The main edge case is flow continuity. If checkLineCodeFind and findPw depend on session state set by the earlier sendCodeFind call, all three calls must reach the same scheme and host together, or that state may not carry over. So I change all three at once. Other screens with hardcoded http addresses get the same scheme change, and any remaining http strings in the project still need a search. A test should confirm that each of the three requests goes to the https address with the same path and body parameters as before, and that the reset flow still completes from start to finish.